The main screen's code is hard to read and maintain. The home menu-grid fragment is called MatchSnapshot, which says nothing about what it is, and fragment handling in MainActivity goes through unclear names like k0_2, a_2, q, B, e and d rather than the standard AndroidX fragment API. Anyone touching back navigation or the drawer has to guess what these calls do. The code should read plainly, with a clearly named home fragment and ordinary fragment calls. Behaviour must stay the same: home shows on every launch, Back from another screen returns home, and Back on home ends the task.

Today MainActivity shows the home grid by creating a MatchSnapshot, both in onCreate and in onBackPressed. onBackPressed checks the fragment in R.id.frameLayout through a call named B. showFragment takes an androidx.fragment.app.q, wraps the manager of type k0_2 in an a_2 transaction, calls e with the container, the fragment, a null tag and the number 2, and then calls d(false). The names tell me nothing. Going by how it is used, e with 2 is probably a replace into frameLayout, and d(false) is probably a normal commit that does not allow state loss. The home fragment's own doc comment calls it "Home: the menu grid", so its class name does not match what it does.

I will rename the class to HomeFragment and write showFragment against Fragment and FragmentManager, using beginTransaction().replace(R.id.frameLayout, fragment, null).commit(). I choose plain commit() over commitAllowingStateLoss because d(false) most likely did not allow state loss either. Nothing is added to the back stack, so Back still goes through onBackPressed. The isDestroyed guard stays, and so does the rest of showFragment, which still handles the navigation view. onBackPressed keeps its logic: it switches to HomeFragment when the current fragment is any other type, and otherwise calls finishAffinity, without calling super.

The rename reaches past this file. PurchaseUpdateListener's drawer handler builds the home fragment, and other fragments such as WebsiteFragment, WebsiteHostFragment and TextInputFragment extend q. ClickHandler gets its manager through n(), which should become parentFragmentManager. The name MatchSnapshot also appears as a corner-size type in ShapePathBuilder, so that name is probably overloaded and needs its own look. HomeTest should confirm three things: frameLayout holds a HomeFragment after launch, showing a plain Fragment sets the title to "Other", and Back from there brings the title back to "Home".